The dependency-injection classes in the component and view packages refer to the injection runtime through short, unreadable names such as k.c.b, p.a.a, k.c.c.a and k.c.a.a. Because of this, nobody can tell from the retrofit factory, or from its sibling factories and the app component, which contracts they implement or what the wrapping calls do. The code should use the standard, recognisable Dagger and javax.inject types and helpers instead. Behaviour must not change: the same providers, null checks, messages and caching.

Right now RetrofitFactory_Provider implements k.c.b<u_2> and holds three p.a.a providers, for the base URL, the OkHttp-style client z, and Gson. Its static provideRetrofit passes the result of AppModule.createRetrofit through k.c.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's own call shape, the component's use of k.c.a.a, and the message text show what these stand for: the Factory interface, javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider. The names themselves just don't say it. I'm mapping each of them onto the real type so readers and tools can follow the wiring.

I'm replacing them directly instead of adding thin adapters or aliases under the odd names. Adapters would keep two vocabularies in use, and they could hide a mismatch in signatures. The rename has to be done consistently. The app component builds the retrofit factory through create(module, baseUrlProvider, clientProvider, gsonProvider), so its fields change to Provider too. The same applies to PaymentServiceFactory, which consumes retrofitProvider, and to the other factories such as BaseUrlFactory and GsonFactory. Other places that still reference k.c or p.a probably exist as well and need a look. The component deliberately leaves the io and computation scheduler factories unwrapped. I keep that as it is and only update the comment that explains it.

A test should check three things. First, RetrofitFactory_Provider.get() still calls createRetrofit with the values from all three providers. Second, a null result still throws with the exact existing message. Third, the component's retrofitProvider keeps returning the same instance across calls.